The version check in SecurityUtils gets the order wrong when two versions have different numbers of parts. For example, "7.0" is reported as before "6.5.0", and "6.1" as before "6.0.1". Versions should be ordered by their major, minor and patch parts, so that checks depending on which release is older behave correctly.

Right now isBefore strips the dots from both strings and parses what is left as one integer, then compares the two integers. That only works while both versions have the same number of digits in every part. "7.0" becomes 70 and "6.5.0" becomes 650, so 7.0 comes out as earlier. Any part of two or more digits, such as "1.10" against "2.1", breaks it as well. I want to keep the method's contract, where equal versions give false and non-numeric input throws NumberFormatException. So I will split each trimmed string on dots, walk the parts from the left, parse each one, and decide at the first part that differs.

When one version has fewer parts, the missing parts count as 0, so "6.5" and "6.5.0" are equal and give false. Padding the strings or comparing them as text would still fail on parts with different digit counts, so I am not doing either. The test should pin down that "7.0" is not before "6.5.0" and that "6.4.9" is before "6.5.0".